LRAState (and its sibling enum LRAIdentifier) build their `entries` list through placeholder types in an `unnamed` package. These are not a real library, so the client enums can't compile or be exercised in tests. They should expose a properly typed list of their constants using the standard Kotlin enum-entries support.

Right now LRAState keeps a static `entries` field, built once from `values()` at class initialisation. It is typed as `unnamed.EnumEntryList` and produced by `unnamed.CoroutineLauncher.wrapEnums`. Those names are unclear. A "coroutine launcher" has no business wrapping enum constants, and the list is untyped, so callers of `getEntries()` get no element type. The real equivalent is `kotlin.enums.EnumEntries<LRAState>`, created with `EnumEntriesKt.enumEntries(values())`. I'll swap to that rather than hand-roll an immutable list, because Kotlin callers probably expect `EnumEntries` from an `entries` accessor. The eager static initialisation and the VISIBLE/HIDDEN constants stay as they are.

LRAIdentifier needs the identical fix, and the module needs kotlin-stdlib on its classpath. Anything still importing the `unnamed` types probably needs a look too. A Robolectric test that registers a client, then shows and hides it, should check that `getState()` reports `LRAState.HIDDEN`. That proves the enum loads cleanly.